The audio scan screen sometimes shows no files, or stops part-way, after the user leaves it and comes back before the scan finishes. When another screen goes to the background or closes, the current screen's scan can also be cancelled. The scan should run to completion for as long as its screen exists, even if the user switches away and returns, and other screens should not affect it. The mount-based storage lookup also gives no usable result today, and it can break on short or odd output lines. Any storage it finds should be included in the scan.

The `scanTask` field is static, so every instance of the screen points at one shared task. `ScanTask` checks cancellation through that field, not through itself. The scan is started only in `onCreate`, but `onStop` calls `scanTask.cancel(true)`. So if the user leaves before the scan finishes, the scan is cancelled. Coming back fires `onStart` but not `onCreate`, so nothing restarts it and the list stays partial or empty. Because the field is shared, a second instance's task can also replace the field or be cancelled by another instance. `VideoActivity2` has the same static field, so it probably has the same risk.

I'm making `scanTask` an instance field and moving the cancel from `onStop` to `onDestroy`. The task then lives as long as the screen that started it. Restarting the scan in `onStart` is the other option the code suggests, but that would rescan on every return. Moving the cancel is simpler and keeps the scan starting only in `onCreate`. The loops that check `scanTask == null || !scanTask.isCancelled()` still work, and the null case still means scanning never stops early. In `VideoActivity2` I drop the static field and add the same `onDestroy` cancel. The two tests that read `AudioActivityNew2.scanTask` / `VideoActivity2.scanTask` statically must switch to `activity.scanTask`.

In the mount lookup, `ProcessBuilder.command` gets the whole pipeline as a single program name, so the pipe is never interpreted and no mount output is read. I'll run it through `sh -c`. The read loop appends the full 1024-byte buffer each time, stale bytes included. It should only append the bytes actually read. Indexing `split(" ")[2]` throws on short lines, so I guard on the field count. I'm applying the same fixes in `VideoActivity2`. A new test should leave and return before the scan completes, then assert that the progress bar ends up gone and that the sections are "Podcasts" then "Music".